The server's success code 999 is written as a bare number in the response handler of PushActivity and in many other activities and adapters. The success check should read as a named value shared across the app. That way it reads clearly and can be changed in one place.

In PushActivity's onNext, after check(object) passes, the code compares object.optInt("code") against the literal 999. Only then does it set page to requested and hand the "reply" object to showAngles. The same literal is repeated in TaskActivity, WeeklyActivity, MovieActivity, BbsDetailActivity, the listen screens and AlbumListenAdapter. Nothing ties these copies together, and a reader has to know that 999 means success. I will compare against a shared SUCCESS constant in com.galnodor.common.Constants instead. That needs an import in each file that does not already have one.

Putting the check in a helper on BaseActivity could also work. But the adapters make the comparison too, and they are not activities, so a plain constant fits every call site. The constant must hold exactly 999, and I still need to confirm that in Constants. Behaviour must not change: the success and fallback branches stay as they are. Comments that say "code 999" should now name SUCCESS. A check should confirm that Constants.SUCCESS equals 999.